In `CzDialogManager.showContactsChoose`, the integer that selects which set of menu options to show is called `temp`. That name says nothing about its purpose, so readers and callers have to dig into the method body to learn that it picks the dialog variant: call records, contacts, input box, group relations, and so on. It should get a name that states it is a type selector. Behaviour must stay exactly the same.

Right now `showContactsChoose` takes an `int temp` and branches on it to fill `mArrayName`. Values 1 through 4 are handled in an if/else-if chain for call records, contacts, the input box and group relations. Values 5 and 6 are handled in separate if blocks that add the delete-record and clear-all options. The name `temp` suggests a scratch variable, but the parameter is really the dialog kind. I'll rename it to `type` and update every comparison in the method body to match.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and the public signature's behaviour is unaffected. I'm deliberately not converting the values to constants or an enum. That would touch callers and widen the change beyond readability. The checks to make are that no reference to `temp` remains in the method and that nothing else in it already uses a local called `type`, either of which would break compilation. The option lists for each value and their order stay the same. Any existing test of the options produced for each type value should still pass unchanged.